The image adapter and other screens call RxTools helpers through opaque names like `v.n` and `e_2.p`/`e_2.d`/`e_2.m`, which hides what they do. They should call the library's readable API for the big-image viewer and the warning, error and success toasts, so the code can be maintained. Behaviour stays the same.

In `StudyImageAdapter`, the double-click handler takes the bitmap from the `ImageView`'s `BitmapDrawable`. If the bitmap is non-null, it passes it to `v.n(activity, bitmap)` and returns early. Otherwise it falls through to `e_2.p(...)` with the unknown-error string. Both names are unclear, so I am mapping them to what the call sites imply. `v.n` opens a big image view, so it becomes `RxImageTool.showBigImageView`. `e_2.p` is the warning toast and becomes `RxToast.warning`. The early return and the fall-through stay exactly as they are, and the comment that mentions `v.n` is updated to match.

I am not adding a wrapper. The same mapping applies in `StudyFragment`, `MyFragment`, `QuestionStudyTKActivity`, `ClockInTKActivity` and `ScoreReportTKActivity`. `e_2.d` becomes `RxToast.error` and `e_2.m` becomes `RxToast.success`, so each message keeps its severity. The imports change with the calls. It is worth checking that no other file still uses `e_2` or `v`. A test should confirm that a double-click with a bitmap opens the viewer and shows no toast, and that without a bitmap a warning toast appears.